The view-binding classes for the search screens, such as the search-results fragment layout and the results, saved-search and historic-status toolbars, do not line up with the rest of the app. They reference resource ids through a class called R_2 and import ViewBinding and ViewBindings from a bare viewbinding package. The rest of the module uses br.com.lanlelin.jaya.vagas.R and the AndroidX view-binding library. These bindings need to compile against the app's real resources and the AndroidX binding types. Only then can the new search-results screen inflate and bind its layout.

FragmentSearchResultsBinding inflates R_2.layout.fragment_search_results detached, then adds it to the parent by hand. Its bind method then looks up each child by id inside a labelled missingId block. In order, it finds emptyViewArea, loadingView, searchResultsJobsRecyclerView, searchResultsNotificationsPopup and searchResultsToolbar. It nests EmptyViewAreaBinding and SearchNotificationsPopupBinding, and it casts the root to ConstraintLayout for searchResultsLayout. The logic is fine. The problem is what it is written against. R_2 is an unclear name that does not fit the module's package R, and viewbinding.ViewBinding and viewbinding.ViewBindings are not the androidx.viewbinding types. Other code, like the new SearchResultsFragment, imports br.com.lanlelin.jaya.vagas.R and relies on these bindings. So the binding classes have to resolve against the same R and the same ViewBinding interface.

The fix I want is narrow. I will swap the R_2 import for br.com.lanlelin.jaya.vagas.R and point each R_2.layout and R_2.id reference at R. I will also switch the two imports to androidx.viewbinding. I could keep an R_2 alias, or add a local shim for ViewBindings, but that keeps two naming schemes side by side and hides mismatched ids. Pointing straight at R means the compiler checks every id against the real layouts.

The behaviour of bind has to stay exactly as it is. The lookup order is unchanged, so the first missing view in that order is still the one reported. The nested bind calls still run before the later views are searched, and the root cast to ConstraintLayout is untouched. The detached inflate followed by parent.addView is also unchanged, and it still requires a non-null parent when attachToParent is true. One thing needs a check in the layout files: every id used here must exist in R under the same name, including searchResultsLayout as the root. Otherwise compilation fails.

The same edit is needed in ToolbarSavedSearchBinding, ToolbarHistoricStatusBinding and ToolbarResultsBinding. Probably other bindings still on R_2 need it too, so I will search the module for R_2 and viewbinding.ViewBindings. As a test, I would inflate fragment_search_results through the binding and check that every field is non-null and the root is a ConstraintLayout. I would also check that a layout missing, say, loadingView fails bind with that id's name in the error.